HeadingNameVisitor does not compile against the current mathdoc library. The model interface and the read/write access exceptions it imports, ModelNode, NoReadAccessException and NoWriteAccessException, now go by WmiModel, WmiNoReadAccessException and WmiNoWriteAccessException, and the worksheet code that depends on them has to follow. The visitor should build again and keep its current behaviour: renaming named elements to the new heading, and reporting access errors.

The visitor checks whether a visited object is a NamedElement. If so, it casts it to ModelNode to read its AttributeSet3 and font name. Any NoReadAccessException or NoWriteAccessException sets rc to 2 and is passed to ExceptionDialog.report. A MathExpression gives rc 1. The trouble is only the names. The mathdoc package now exposes the model interface as WmiModel and the exceptions with a Wmi prefix, so the old imports no longer resolve. I could add local aliases or adapters, but Java has no type aliases, and a wrapper would be noise. Renaming the imports, the cast and both catch clauses directly keeps the logic the same. The control flow, the rc values and the reporting all stay as they are.

This needs to happen across the worksheet code in one pass. ReaderAction.apply and its implementors (PropertyAction, ChildrenAction, PinAction) change signature, as do CellVisibility and the classic attribute loaders, and the Dag accessors in some of those files change too. Other callers probably need a look for leftover references. A test should check that a NamedElement is still renamed, and that an access exception still gives rc 2 and is reported, not propagated.